The movie model carries only title, cast, plot, poster and similar fields. The rest of the app now calls it by other names. The trailer button asks for large and small trailer URLs, and the requests name a movie by its server value. MovieInfo has none of this, so those callers do not compile. The model also needs to hold the producer, the trailer thumbnail, the image count and a uuid. Where a movie has no trailer thumbnail, the poster should be shown instead.

Today MovieInfo is a plain Serializable bean with the title, cast, plot and poster fields and their accessors. MovieTrailerClickListener now puts getTrailerUrlLarge() into the video extra when the system version is above 4.0 and getTrailerUrlSmall() otherwise. CinemaInfo is being given getId() returning a server value, so the movie should name itself the same way. I am adding getId() backed by a serverValue field, which mirrors CinemaInfo so the request code treats both models alike. I also add a producer field with a getter and setter. The trailer URLs get setters that reflect the feed's resolutions: setTrailer720Url feeds the large getter and setTrailer480Url feeds the small one.

For the thumbnail I am not exposing it raw. getPosterFallbackUrl returns trailerThumb when it is non-null and non-empty, and otherwise returns poster. The empty-string case matters because parsers often yield "" rather than null. numberOfImage and uuid get setters only for now, like CinemaInfo's cityId. The class stays Serializable, so the new fields are plain types. The parser that fills MovieInfo probably needs to call the new setters; that still needs a look. A test should pin down both fallback branches, a null thumbnail and an empty one, and check that each trailer setter feeds the matching getter.